The editor tests each check for themselves that a saved video is named "..._edited.mp4", and only some check where the file lands. The output location and name should be checked in one shared place for every save. The subtitle test should also confirm that the edit box wraps its caption, so that the handles sit at the caption's corners.

The subtitle test calls Editor2Hub.awaitPlayer() and then asserts on its own that the output name ends with "_edited.mp4". EffectTest and AddMusicTest repeat that same check, and only the music test also compares the parent folder against its own `dir`. I am moving both checks into awaitPlayer. There it compares the parent against FileUtil.getStoragePath() and checks the suffix, so every save is covered in the same way. The per-test copies then become redundant and I remove them. I'm not keeping them per test because, kept per test, the folder check is already missing from most of them.

For the subtitle box, the test already finds the caption (add_text_tv) and the box (edit_sub_view) before dragging. I will cast the caption's layout params to ViewGroup.MarginLayoutParams, which needs a new import. Then I assert that the box width equals the caption's left margin plus its width plus its right margin. This pins down that the box wraps the caption, and the drag assertions afterwards stay as they are.